In the popup for submitting a pin request, tapping the submit button (btn_register) several times before the server replies sends the same request again each time. Further taps should be ignored until the pending request succeeds or fails, so that duplicates are not created.

Today the btn_register click handler checks that tplevel is not empty and then calls sendData() straight away. Nothing remembers that a request is already in flight, so every tap while the Volley call is pending queues another identical request. Disabling the button itself is one option, but the popup has other states, and re-enabling the button means touching the view on every path. A boolean flag is simpler. It is set just before sendData() and cleared when flag 2000 gets a reply. I am assuming 2000 is the submit request, which is the branch that parses the result.

The edge case that matters is failure. If only success cleared the flag, one network error would lock the button for the life of the popup. So onErrorResponse must also clear it when flag is 2000, and only then, because other requests share that listener and their errors must not unlock submit while it is still pending. A test should show that a second tap before the reply sends nothing, and that taps work again after either a success or an error.